The camera popup view and several neighbouring classes raise many IDE and lint warnings. They contain casts that change nothing, fully qualified class names that the imports already cover, and local variables that are computed or built but never read, such as an unused DecimalFormat in the overlay text drawing. This noise hides warnings that matter and makes the preview-sizing and trim arithmetic harder to read. The code should compile cleanly of these warnings while keeping exactly the same behaviour: the same preview layout sizes, trim width and offset, rotated output image and overlay text.

In the surface-resize path, the view reads Camera.Parameters through the fully qualified android.hardware.Camera name. The same method already uses Camera.Size, so the short name resolves. In the picture callback, a Matrix is created with new android.graphics.Matrix() even though the declared type is the plain Matrix. The preview-ratio and layout arithmetic wraps operands in (double) and (float) casts that the mixed-type expressions already imply. The overlay drawing builds a locationformat DecimalFormat that is never used. None of this is wrong, but every item draws a warning.

The only real risk is that removing a cast changes the arithmetic, so I check each case. The ratio keeps one double cast on the numerator, so the division stays floating. Dividing or multiplying the int w or h by the double previewRatio promotes to double anyway. For TrimWidth, the old code cast height minus 24 to float and then multiplied by the double 4.0 / 3.0. Dropping the float cast moves the int straight to double, which is exact for screen-sized values, so the result is unchanged. TrimX needs the most care. The old code cast the difference to double, halved it and truncated with (int). The new form is plain integer division by 2. Java integer division truncates toward zero, and the (int) cast of a double does the same. So the results agree for odd values and for negative values, for example when TrimWidth is wider than w.

I could also restructure the sizing or extract helpers, but that would mix real changes into a purely mechanical cleanup. I keep the edits to dropping redundant casts, redundant qualifiers and dead locals. The comments and the branch structure stay as they are.

The same cleanup applies elsewhere. In the trend graph code I remove the unused formats and the w, x, y and LineTotal bookkeeping, and I drop the (int) cast around LineColumn*i, which is already an int. In the GPS handling I inline the gotDate read and the location-result fields. In the CSV logging I remove the unused lastPosition and the casts on DecimalDegrees(). In the PM averaging I drop the (double) cast on sum_cnt. There I still need to confirm that sum_pm25 and sum_pm10 are floating types, because otherwise the division would become integer. A test should pin down that for representative w, h and preview sizes, in both landscape and portrait, the computed surface width and height, TrimWidth and TrimX match the old values, including an odd difference for TrimX. The trend axis labels and the averaged PM values should also come out unchanged.